The date-formatting helper's method for currency is named as if it formats an amount, but every screen only uses it to put the currency sign in front of a number. That number is either formatted separately or printed raw. The misleading name makes callers think the amount is already formatted, which invites double formatting or missing formatting. Please give it a name that says it yields the currency symbol, and update every screen that uses it. What users see must stay exactly the same.

In this activity, getCurrencyFormat(this, currencyProvider.getCurrency()) is called four times. It goes in front of total and savingList.get(0).targetAmount in periodText, and in front of maxPossibleAmount and remainingAmount in the Html labels of the deposit dialog. In each case the result is glued directly before a plain integer. Other callers, such as DepositAdapter and CyvoRixAdapter, pair it with formatByCurrency, which does the actual number formatting. So the method acts as a symbol prefix, not a formatter, and its name hides that. This is probably why the raw ints here sit next to formatted amounts elsewhere.

I'm renaming it to getCurrencySymbol and leaving behaviour alone. The other option is to make it format the whole amount, which its current name suggests. That would change the output at every call site, and it would double-format where formatByCurrency already runs. A pure rename keeps every string identical: the "Deposit: ", " of ", "Maximum amount u can deposit: " and "Remaining amount: " text, and the bold tags, all stay as they are. The unformatted ints in this activity are worth a separate look, but they are out of scope here.

Because the method is renamed and not aliased, the compiler flags any caller I miss. Every use has to move together: this activity, DepositAdapter, AddTargetSaving, CyvoRixAdapter, and probably other screens. A test should check that getCurrencySymbol returns the expected sign for a few currency settings. It should also check that the deposit header text still reads as the symbol followed by the amount, with no extra spacing introduced.